The switch lambda that builds the screen still refers to an old theme field on AppState and an old class for the cached onAction reference. Both have since been renamed elsewhere. It needs to follow the current names so the screen builds again, with unchanged theme selection and action handling.

The lambda reads the theme from the current AppState and branches on its ordinal. Ordinal 0 keeps the dark theme, 1 forces light, 2 follows the system, and anything else throws. That read still uses the themeMode field, while the state class probably exposes it as theme now. Separately, when the view model instance changes, the composer builds and caches a function reference to MakerViewModel.onAction. That reference is still built as a CatalogState, even though the class meant for this job is WorkspaceEventHandler.

I'm only updating the references. The ordinal branches, the group open and close calls, and the caching check on h3 and the empty sentinel all stay as they are. The constructor arguments and the onAction signature string stay the same too. I still need to check that WorkspaceEventHandler takes the same eight-argument constructor. A test should pin down the three theme outcomes and confirm that the cached handler is rebuilt only when the view model changes.